The text-wrapping code in GameCanvas is hard to read and maintain. Its three wrapping routines use opaque or numbered local names (cha, raw2, str2, char2, highChoice, linesCount2, choice3, widthAtChoice, outerLine, v5, widthV5, v4, deltaLeft), and the same concept is named differently in each copy. This makes the greedy line-breaking logic, with its space tracking, rewinding and \N handling, very difficult to follow or review. I want the locals given clear, consistent names across all three routines, with the wrapping output unchanged for every input.

Each wrapping routine first builds an expanded copy of the input with <VER> replaced by versionName. It then makes two passes over that text. The first pass only counts lines. It keeps a running width, remembers the index of the last space and the width at that point, and when the width passes maxWidth at a later space, at the last character, or at a \N, it rewinds i to that space and ends a line. The second pass repeats the same decisions but also accumulates text, trims it back to just before the remembered space with substring, and stores each line in linesResult. The routine that takes a separator parameter has only the counting pass visible here, with the same structure.

The logic itself is understandable. The names are what get in the way. The remembered space is highChoice in one pass and choice3 in the other. The current character is cha, char2 or v5. The line counter is linesCount2, the output index is outerLine, and the index of the last kept character is deltaLeft in one routine and v4 in the next. The third routine also keeps str2 as a plain alias of raw2, which adds nothing. A comment even refers to raw2 by name. Anyone checking that both passes make identical break decisions has to map these names back and forth by hand.

I am going to rename, not restructure. The counting and building passes could plausibly be merged into one routine, and the two near-identical routines could share a helper. But the routines differ in width-table selection and in how a break is triggered, and any merge risks changing where lines break, which would alter on-screen text. A pure rename keeps every comparison, rewind and substring bound exactly as it is. I will use one vocabulary everywhere: ch, charWidth, expanded, spaceIndex and widthAtSpace, lineCount, then lastSpace, widthAtLastSpace, lastKept and lineIndex in the building pass. I will drop the str2 alias and read from expanded directly, and update the comment that names raw2.

The main thing to watch is scoping. ch is already declared inside the <VER> expansion loop. Reusing it in the later loops is fine in Java, because each declaration lives in its own for-body and the earlier one is out of scope. charWidth is declared per loop in the same way. I must make sure no new name collides with an existing local or field in these methods, for example expanded, lineCount or lineIndex, and that every use of raw2 and str2 is replaced. A missed one would either fail to compile or, worse, read a stale string. The substring arithmetic in terms of lastKept and lineStart has to stay exactly lastSpace - 1 - lineStart + 1.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the method signatures and return values stay as they are. I will still search the project for any comment or note that mentions the old local names so it does not go stale.

A test should pin the current output, not an idealised one. It should cover text that fits on one line, text that breaks at a space, a single word longer than maxWidth (it is never split), a forced \N break with the line still narrow, a \N reached when the line is already too wide (the break falls back to the last space), a break decided at the final character, and a string containing <VER>. For each case, the line count and the exact strings should match before and after the rename, in both the big and regular width tables.